The address edit screen saves and manages delivery addresses through the four LotteryApi methods joinLottery, createLotteryOrder, cancelLottery and setEnabled. Today those methods send lottery-join, lottery-order, lottery-cancel and status-update requests. As a result, adding, editing, deleting or defaulting an address sends the wrong fields to the wrong endpoints. Adding or editing an address should send the contact name, detailed address, the three area ids and the phone. Deleting should remove the address. Setting a default should mark it as the default. This matters because users cannot manage their delivery addresses at all.

Right now joinLottery forwards a phone, a mobile, id, count, payType, orderSn and an is_address flag to the service's joinLottery call. createLotteryOrder forwards id, mobile, express_cost, address_id, total_fee, buy_nums and name to createLotteryOrder. cancelLottery calls cancelLottery, and setEnabled calls updateStatus with 1 or 0. The address screen's presenter, GamePresenter.submitInfo, routes pid 0 to joinLottery and any other pid to createLotteryOrder. ActivityAddressEdit uses setEnabled for the default toggle. Address delete probably goes through cancelLottery, which still needs a look. So every address action lands on an order or lottery request with mismatched parameters.

I'll keep the four LotteryApi method names, because callers already use them. I'll change their parameter lists and targets. joinLottery will take name, address, province, city, district, mobile and is_default, and send these to the address-create request with the flag as 1 or 0. createLotteryOrder will take did plus the same fields without the flag, for the address-edit request. cancelLottery will go to the address-delete request, and setEnabled will go to the default-edit request. Renaming the methods would read better, but it would touch every caller. For now I'll update the Javadoc so each method says which address endpoint it hits. The service interface probably needs new methods addAddress, editAddress, addressDelete and defaultAddress, declared with the matching v1/address paths. I'll need to check that they exist.

Callers must match the new argument order. submitInfo passes contactName, phone, address, agr and area1 to area3. These need to map to name, address, province, city, district and mobile, with agr as the default flag only when pid is 0. It is easy to swap phone and address here, because both are strings. setDefaultAddress in ActivityAddressEdit skips the server call when did is 0. That stays, since a new address has no id to update.

Tests should pin down the request for each method. joinLottery must send is_default as 1 for true and 0 for false, with the fields in the correct order. createLotteryOrder must carry did first and no flag. cancelLottery and setEnabled must hit the delete and default endpoints with the given id and the 1 or 0 status.